The prompts "Stop opnames?" and "Annuleer opname?" raised from DialogRunnable still call confirmation and recording-action names that the rest of the app no longer uses. Those calls should go through the recordings screen's current confirm entry point and recording update task, as RecordingTask's prompts do, so both paths build and behave alike.

DialogRunnable.run picks a branch from kind. When kind is 0 it asks "Stop opnames?", and otherwise "Annuleer opname?". Each branch calls recordingsScreen.confirm with a RecordingAction built from the activity, the recording, a null callback and an action code: 2 for stop, 0 for cancel. RecordingTask makes the same prompts through recordingsScreen.showConfirm and RecordingUpdateTask, with the same codes but with a refresh DialogTask in place of null. This class should use the same pair so the two call sites agree. I keep null as the callback and leave the codes and prompt texts as they are. Only the confirm method and the task type change.

Whether a null callback is fine inside RecordingUpdateTask still needs a look, since RecordingTask always passes one. A test should check that kind 0 shows "Stop opnames?" and runs code 2, and that any other kind shows "Annuleer opname?" and runs code 0.